When a package is installed or updated while the launcher runs, it always places the new app on the home screen. It ignores the "Add new apps to home screen" setting, so users who switched it off still get new icons. The launcher should respect that setting. When it is off, new apps should appear only in the app drawer.

A second problem is in how apps are listed. For the current user the launcher asks the package manager, and for other users it asks LauncherApps. This can give different results from what the system lists for launchers. The list should come from one consistent source for every user.

`queryApps` builds `ComponentAppInfo`s in two ways today. For `Process.myUserHandle()` it calls `queryIntentActivities` with a MAIN/LAUNCHER intent, optionally restricted by `setPackage`, and wraps each `ResolveInfo.activityInfo`. For any other user it calls `LauncherApps.getActivityList(packageName, user)`. So the current user's list follows the package manager's rules, and work profiles follow what the system shows launchers. That split is why I want one path. I'll route every user through the project's `LauncherAppsCompat.getInstance(context).getActivityList(packageName, user)` and wrap each `LauncherActivityInfo`. `ComponentAppInfo` already has a constructor for that type, since the other-user branch uses it. That leaves the `ResolveInfo` import unused. I'm going through the compat wrapper rather than calling `getSystemService` inline because that wrapper is what the project provides. I still need to check what it does on older platforms.

The second issue is in the package-change handling. Added apps are gathered, items are loaded from `installedKeys()`, and then `placeApps` always runs against `ScreenLoader.loadScreens`. Nothing consults the user's preference. I'll gate that call on `DefaultPrefManager.sInstance.isAddNewAppsToWorkSpaceSwitchOn()`. When the switch is off, `addedShortcuts` becomes an empty list, so nothing new lands on the workspace. The callbacks and the broadcast-style intent with `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_CHANGED` still go out. That way the drawer should still pick up the app. I should confirm that downstream code treats an empty `addedShortcuts` as "nothing to bind" and doesn't assume it is non-empty. I'm deliberately leaving `placeApps` itself untouched, so the initial load and other callers keep their placement behaviour. The setting only governs runtime additions.

Tests need adjusting. Robolectric's LauncherApps shadow lists nothing unless activities are added to it. Once the current user goes through LauncherApps, the helper that installs test apps must also register each activity with the shadow. It does this by constructing a `LauncherActivityInfo` from a `LauncherActivityInfoInternal`. The force-touch test currently does that registration by hand, and that code can then go. The preference defaults matter here. Existing tests that expect new apps on the home screen probably need the switch turned on, and teardown should reset it to off.

The new tests should pin down a few things. With the switch off, an installed package shows up in the drawer but adds no home or hotseat item. With the switch on, it gets placed. An update to an existing package doesn't duplicate items. Removing a package clears it from both the drawer and the workspace. A package with several launcher activities lists all of them as LauncherApps reports them.